The widget manager reaches the widget and session DAOs as properties on the launcher database. The database now exposes those DAOs as functions, as Room-style databases do, so property access no longer compiles. The widget code needs to follow the database's new access style so the launcher builds again and alignment updates, widget removal and hiding keep persisting.

In WidgetManager, three places touch the database. The alignment update reads app.database.widgetDao and calls updateAlignment. The removal path, inside app.database.apply, deletes the widget row and calls sessionDao.setState with 1. The hide path through ResizableWidgetCell deletes by entryKey.id and calls sessionDao.update with 1. The database class is probably changing to declare its DAOs as functions, likely abstract Room-style accessors, so each property read has to become a call: widgetDao() and sessionDao(). Nothing else changes. The arguments, the Dispatchers.IO context, the try/catch that sends failures to ErrorReporter, and the tracker.markHidden call before the deletes all stay as they are.

I could add extension properties that keep the old names, but that hides the real API and leaves two styles in the code, so I will update the call sites directly. Other files that use these DAOs probably need the same edit, and a project-wide search should find them. I don't see a behaviour change worth a new test. Any existing tests that stub the database or the DAOs will need to stub the accessor functions instead.